MakerQRResultViewModel still implements PlayStoreLauncher by delegation and logs its save/share QR click through trackScreenClick. That does not fit the reworked UiEvents/TraceModel tracing path. Tracing should go through the same UiEvents route as the other view models, so analytics stay consistent and the module compiles against the current interfaces.

Right now this view model implements both UiEvents and PlayStoreLauncher by delegation. When the user saves or shares a QR code, it maps the share type to a label ("카카오" for SHARE_KAKAO, "이메일" otherwise) and calls trackScreenClick with a TraceModel built from GATagClick.clickSaveQrCode. The tracing interfaces are being aligned across the app. Other view models send TraceModel through postTrace, TraceModel's named arguments become gaTag/wadiModel, and UiEvents exposes getIntEvents/getStringEvents. trackScreenClick probably comes from the PlayStoreLauncher delegation or belongs to the old API, so this call should move to postTrace from UiEvents.

I'm dropping the PlayStoreLauncher delegation from the class header. The playStore constructor parameter stays for now. The body still needs a look for any other PlayStoreLauncher member it calls. A test should check that choosing a share type posts exactly one TraceModel through the UiEvents delegate, carrying the matching clickSaveQrCode label.